The portrait live room is badly miswired. Opening a studio that has an IP attached never finishes, because the IP info view keeps calling itself instead of checking the follow state. Socket comments reach the chat through the wrong list and the wrong polling loop. The like button opens picture-in-picture instead of liking, and pending likes are never flushed. The comment rate limit and the replay check read the wrong state. The room should open, play its stream, show socket chat, send likes and enforce its comment rules as intended.

Right now the room wires many similarly named members to the wrong things. The clearest failure is updateIpInfoView: when the studio's PGC vo has a non-empty IP id, it calls itself again. That recursion has no exit, so any room with an IP attached dies before the top bar is drawn. The call is meant to be checkFollowIp, which then lets the existing visibility logic for ll_portrait_ip_info and tv_toptitle run.

The chat path has two faults. First, the comment runnable dedupes and appends queued socket comments into commentList, and the announcement path and the sent-comment path add to commentList too. I am moving the loop, its append, the catch-block append and both of those paths onto commentList2 so every path shares one list. getSocketCommentList also has to return historyCommentList instead of pendingCommentList. Second, at the end of each pass the runnable reposts banRunnable, and the start-up paths also post banRunnable. Comments are drained once at most, and the ban runnable is scheduled in their place. Every one of these posts should go through getCommentRunnable so the 300 ms poll keeps itself alive. I am keeping the existing rules: type 12 is never appended on this path, and type 28 reaches addLiveComment only while getLastPlayedPosition is above zero.

Likes are also miswired. iv_px calls startPictureInPicture, but it needs onLikeClicked. Message 1004 checks getRemainTime and decrements remainingSeconds every 60 s, which makes no sense as a like flush. It should check getCommentCount and call accessSendPraiseCount. The upload then sends praiseRatio times commentCount and resets commentCount only on success, so a failed send carries over. Once nothing uses getRemainTime and updateRemainTime, I can delete them.

Several smaller mismatches follow the same pattern. The comment guards read isLive, but the flag that tracks a live room versus a replay is isLiving. I am dropping the separate isForeground field and pointing isForeground and setForeground at isLiving. The end-of-live branches already call setForeground(false) together with the other teardown calls, so that write should clear the flag the replay check reads. That overlap still needs a careful look. onTextSend compares against sendTimeList, but send times are recorded in giftIdList, so the throttle never fires. It has to read and clear giftIdList and compare against commentIntervalMillis. The javadoc says the interval is in seconds, which does not match the name, so its unit still needs checking. The gift-layer branch and accessApplyPlayerState pause the player through applyPlayerState, when they only mean to hide the interaction views. They should call setInteractionVisible, and the static applyPlayerState wrapper can go. The countdown branches set isPlaying directly but should call updateLiveViews so the views follow. getHideRunnable becomes getHideTask, getRaffleDialogFragment returns raffleDialog, getStreamRelVo returns streamInfo, and adapter2 becomes commentAdapter.

I am fixing references in place rather than redesigning the runnables, because the surrounding handler, retry and reset logic already matches the intended behaviour. RevisionVideoDetailsActivity has the same kind of slip in its small-window path, which posts hideControlsTask instead of backgroundPlayRunnable. I am correcting that alongside.

A Robolectric test should open the portrait room through startPortraitLive against the stub server and wait until flowId is set. It should then assert that the room plays its stream and that comments arriving over the socket land in the chat list, which covers the recursion fix and the runnable repost. It should also check that the like button and the 60 s flush send a request to the hot-count path, and that the comment entry refuses input in a replay.